The retained-scope component no longer compiles against the current Hilt runtime. The nested entry-point interfaces it relies on from the retained-component manager have been removed and replaced by top-level wrapper interfaces. The component needs to build against the new runtime so retained lifecycle handling and activity-component building keep working.

ScopedComponent declares that it implements ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, GeneratedComponent, and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The updated Hilt runtime no longer offers that nested interface. It offers a top-level wrapper instead, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, in the same managers package. So the import and the implements clause both point at a type that no longer exists. The fix is to swap the import and the implemented interface for the wrapper. The other interfaces stay as they are, and so do the fields self, appComponent and sessionProvider. The sibling AbstractScreen class gets the matching swap for its builder entry point. I am keeping the mechanical rename rather than inventing a separate adapter interface, because Hilt looks up these entry points by their exact type.

I still need to check that the wrapper declares the same lifecycle accessor method, so that ScopedComponent's existing override keeps satisfying it. I also need to search the project for other references to the old nested names. A test should confirm that an ActivityRetainedComponentManager can fetch the retained lifecycle from a ScopedComponent instance through the new entry point.